The presenter injector and provider classes in the app.presenter package are named after the wrong presenters. The main component injects LoginPresenter through RegisterPresenterInjector, ResetPasswordPresenter through LocationPresenterInjector, OnlineMessagePresenter through SettingsPresenterInjector, and so on. The code works, but anyone reading or changing it has to follow every call to learn what it really touches, and the comments only explain the mismatches. Each injector and provider should be named after the presenter type it serves, with no change in what gets injected. The workaround comments should go away.

Today MainComponentImpl wires each presenter's ApiService through a static injector, but the names form a shifted chain. injectListPresenter calls GroupPresenterInjector. injectLocationPresenter calls ListPresenterInjector. injectResetPasswordPresenter calls LocationPresenterInjector, and injectRegisterPresenter calls ResetPasswordPresenterInjector. injectLoginPresenter calls RegisterPresenterInjector. CollectionPresenter goes through PushPresenterInjector, PushPresenter through PushPresenterInjector2, and GroupPresenter through CollectionPresenterInjector. Some names are not tied to any presenter at all: PresenterApiInjector serves PlaceholderPresenter, AddAddressPresenterInjector serves FavoritePresenter, ProfilePresenterInjector serves MediaUploadPresenter, and SettingsPresenterInjector and SettingsPresenterProvider serve OnlineMessagePresenter. The Javadoc on provideOnlineMessagePresenter exists only to warn readers about these mismatches, and the Javadoc on injectOnlineMessagePresenter and injectFavoritePresenter also warns about them.

The signatures show the cause. GroupPresenterInjector.injectApi takes a ListPresenter, ListPresenterInjector takes a LocationPresenter, and so on down the chain. Each class has the right body under the wrong name. I could keep the names and add more comments, but that leaves the trap in place for the next reader. I could also merge everything into one generic injector, but the fields differ between presenters: LoginPresenter uses apiService while the others use api, and MediaUploadPresenterInjector exposes inject instead of injectApi. So I keep one small class per presenter and make the naming match.

There are two kinds of fix. Where a class has no correctly named counterpart, I rename it: PlaceholderPresenterInjector, FavoritePresenterInjector, MediaUploadPresenterInjector, OnlineMessagePresenterInjector and OnlineMessagePresenterProvider. Where the names are shifted along the chain, renaming the files would clash, so I change each class's parameter type to match its own name. GroupPresenterInjector then takes GroupPresenter, ListPresenterInjector takes ListPresenter, LocationPresenterInjector takes LocationPresenter, and ResetPasswordPresenterInjector takes ResetPasswordPresenter. RegisterPresenterInjector now takes RegisterPresenter and writes api. The old LoginPresenter path writes apiService, so it moves to a new LoginPresenterInjector that keeps writing that exact field.

The edge cases are about which field gets written. If RegisterPresenterInjector switched to RegisterPresenter but kept writing apiService, it would either fail to compile or set the wrong member. So I have to check that RegisterPresenter really has an api field, and that LoginPresenter keeps apiService. The Collection and Push pair also needs care. CollectionPresenterInjector should end up taking CollectionPresenter and PushPresenterInjector taking PushPresenter, and PushPresenterInjector2 probably goes away entirely. Those class bodies still need a look to confirm they write the same fields as before.

Other files have to follow. Any other component, test or activity injector that calls the old names or relies on the old parameter types will stop compiling, so I need to search the project for each renamed class. In MainComponentImpl, the imports change to match, the explanatory comments on the OnlineMessagePresenter methods are removed, and the FavoritePresenter comments are updated to the new injector name. The method names, the scopedComponentProvider.get() argument and the return values all stay the same.

For tests, the key thing to pin down is that behaviour does not change. After each inject method on MainComponentImpl runs, the presenter's api field should be the instance from scopedComponentProvider, or apiService in LoginPresenter's case. This matters most for Login, Register, ResetPassword, Location, List, Group, Collection, Push, Placeholder, MediaUpload, OnlineMessage and Favorite. provideOnlineMessagePresenter should still return a fresh OnlineMessagePresenter with its api set. A simple reflective check could also assert that every injector's parameter type matches its class-name prefix, so the mismatch cannot creep back in.